Several adapter and helper classes still refer to the ComposeSlot2 type and its nested Key, Event, Config, Entry and Builder types. These references should move to Media3's AnalyticsListener and its EventTime, so that these call paths type-check against the analytics listener API that the player work now uses.

In ObjectDelegateAdapter, the secondary constructor takes a ComposeSlot2.Key and a list. It delegates with kind = 2 and does not store the key. In invoke, kind 2 only casts its argument to ComposeSlot2. So the type matters only at the constructor's signature and in that cast. I am swapping the constructor parameter to AnalyticsListener.EventTime and the cast to AnalyticsListener, and adding the androidx.media3.exoplayer.analytics import. I am not keeping an overload for the old key type, because the other helpers (ExtensionHelpers, CrashReportHandler, HelperUtils, BundleSpanDecoder, DispatchAdapter, ActionHelper, MiscHelper) are all being switched the same way. A partial bridge would leave callers mismatched.

The behaviour otherwise stays put. Kind 2 still does nothing but a type check, and the other branch still casts target to AddressCaptureViewModel. Passing something that is not an AnalyticsListener now throws ClassCastException where a ComposeSlot2 used to be accepted. Callers of the secondary constructor still need a look to make sure they pass an EventTime. A test should pin down that an invoke with an AnalyticsListener succeeds for kind 2 and that any other object throws ClassCastException.